The registration screen submits even when the password and confirm-password fields differ, so people can create an account with a password they did not mean to type. Registering should be refused with the toast "两次输入的密码不一致" until both entries match.

Today the register form's test proves that tapping tv_gain_code with a number that is not a mainland mobile number gives "请输入正确的手机号". Nothing checks et_psd against et_psd_confirm before tv_register sends the request, so a mistyped password probably goes straight to the server. The register click handler needs an equality check after the existing phone and code checks. It should toast "两次输入的密码不一致" and return before any network call. I am putting the comparison on the client rather than relying on the server because it is cheap and gives immediate feedback. The server probably only receives one password anyway.

I am extending the existing test rather than adding a separate one. After the bad-number case, the test sets a valid 11-digit number, a code of "123456", and the passwords "secret1" and "secret2". It then clicks tv_register and asserts the mismatch toast, which shows the earlier validations pass and the password check is the one that fires. The rest of the test then carries on unchanged after ShadowToast.reset().